In the video detail comment list, scrolling can show stale data. When a comment has no time, no text, no author name or no avatar, its row can show the values of whichever comment used that recycled row before. A comment with no author info at all can show another user's name and picture. Each row should show only its own comment's data and leave missing fields blank.

In getView, VideoDetailAdapter reuses a convertView through its holder. It then sets tv_mark_time, tv_mark_content, tv_mark_name and img_user_avatar only inside TextUtil.isNotNull checks. When getInfo() returns null, it skips the name and avatar entirely. Nothing resets these views when a value is missing, so a recycled row keeps whatever the previous binding wrote. The comment above the block even documents this behaviour. The fix is to give every conditional a matching else that clears the view. The text fields get setText(""). The avatar goes through the same ImageLoaderHelper loader with a null URI. The null-user branch clears both name and avatar.

I use the loader with null rather than calling setImageDrawable(null) directly. That way the loader drops any pending request for that ImageView, and a late load for the old URL can't repaint it. Whatever placeholder the loader is set to use for an empty URI probably gets shown as well, but I'll check its configuration. I'm not changing the decoding of Base64 values or the non-empty paths, and I'll update the comment to match the new behaviour. A test should bind a full comment to a row, then bind a comment missing each field, including a null user, to the same holder. It should assert that the text views are empty and the avatar no longer shows the earlier image.